On the unconfirmed parent detail screen, the daily brightness data response can arrive with no "status" field or with a non-success status. Today the view then gets neither data nor an error. It should get an error, so the screen can show a failure state instead of appearing to hang with nothing loaded.

In UnconfirmedParentDetailActivityPresenter, the response string is parsed into a JSONObject. Only when "status" is present and indicates success does the presenter build the bean and call getView()?.dealDaliyBightDatas(bean, examTypeId). If status is present but not successful, or missing entirely, both branches just return, so the view never hears back. A JSONException, including the one getInt throws for a non-numeric status, goes to the catch block instead, which is handled separately.

The fix is to replace both early returns with getView()?.loadError("数据错误"). That string is probably the generic data-error message used elsewhere in this presenter, though that is worth a quick check for consistency. The other option would be to throw so that the catch handles these cases too, but that misuses exceptions, and the catch path may not report to the view in the same way. The safe-call on getView() keeps a detached view harmless. A test should feed the presenter a missing status and a non-success status, and assert that loadError is called and dealDaliyBightDatas is not.